The parcel-writing helpers are moving from CommonUtils to LibraryUtils. Every parcelable whose writeToParcel calls them, ListStatusResult among them, should use LibraryUtils instead. The serialized layout has to stay exactly the same so readers keep decoding the data correctly.

Right now ListStatusResult.writeToParcel calls CommonUtils.writeSizePlaceholder with 20293 and keeps the returned start position. It then writes the devices string list as field 1 and the message string as field 2, with the null flag false. Last, it passes that start position to CommonUtils.finishSizeHeader. The same placeholder, field writes, finishSizeHeader pattern shows up in SafeParcelBundle, ParcelableMessageRecord, TokenParcel, FidoAppIdExtension and several credential classes. So this is a class-by-class rename of the call target, not a change to any single class.

I am only swapping the receiver and keeping each argument exactly as it is: the 20293 magic value, the field ids, the order, and the false null flag. I also keep every field write between the placeholder and finishSizeHeader. The risk is that LibraryUtils does not behave byte-for-byte like CommonUtils, which still needs a look. The imports or package references in each file probably need updating too. A round-trip test that writes then reads ListStatusResult should confirm that devices and message come back intact.